The hand-written Moshi adapter for device status responses declares its inner adapters without types, so whether "data" and "error" may be null is left to inference. Those fields should be plainly typed as nullable and "success" as non-null, so the compiler checks how they are used.

Right now `DeviceStatusResponseJsonAdapter` builds `booleanAdapter`, `nullableExternalDeviceAdapter` and `nullableStringAdapter` from `moshi.adapter(Class, emptySet(), name)` with no declared type. Kotlin infers a platform type from the Java signature, so nullability is unchecked. The "nullable" in the names is a convention the compiler never enforces. Values read in `fromJson` and passed to `toJson` can be treated as non-null or nullable interchangeably, and a wrong assumption would only show at runtime. I want to state `JsonAdapter<Boolean>`, `JsonAdapter<ExternalDevice?>` and `JsonAdapter<String?>` on the properties. That keeps the existing `moshi.adapter` calls and names, and makes the intent checkable.

"success" stays non-null, so `Boolean::class.java` is fine here. A nullable boolean would need the object type instead, as the subscription status adapter needs. The same annotations belong on the other hand-written adapters, such as the realtime-data and devices-data ones. A test should round-trip a response with "data" and "error" null, to confirm they parse as null and write back unchanged.